The pay method dialog no longer compiles against the current payment SDK and utility packages. Its toast helper is imported from a package that has moved. It also reads `isInstalled` and the channel `price` as properties, which the new types no longer expose in that form. The goal is for the dialog to build again and keep its behaviour. It should preselect an installed payment method, fall back to Alipay when none is installed, and show the matching channel's price.

The dialog already imports `PaymentMethod` from `com.elnoza.sdk2`, but it still uses the older access style. It checks `initPaymentMethod.isInstalled` and `it.isInstalled` as properties, and reads `dialog.alipayChannel?.price` and `dialog.wechatChannel?.price` the same way. In the sdk2 types and in `PayChannelBean`, these are probably plain getter methods now. That fits the neighbouring files, which switch to `getPrice()` and `getPayMethod()` on `PayChannelBean`. So I'll call `isInstalled()` and `getPrice()` explicitly.

The `ToastUtil` import also moves from `logging` to `toast`, matching `LoginVM`. I'm only adapting call sites, not reshaping anything. I'll keep the selection logic exactly as written: the requested method is kept only if installed, otherwise the first installed entry in `PaymentMethod.entries`, otherwise ALIPAY even when nothing is installed. The `when` in `updatePrice` still covers only ALIPAY and WECHAT. If sdk2's enum gains more entries, that `when` stops being exhaustive and needs a look.

A test should pin down three things. With nothing installed, the dialog selects ALIPAY. An installed requested method wins over the first installed entry. The price text follows the selected channel's `getPrice()`, including null when that channel is missing.